Several screens pass bare integer literals where Android framework constants are meant. The auto-picker adapter shows its "selection full" toast with a literal 0 for the duration. Readers have to know that 0 means a short toast. Replace these magic numbers with the named framework values so intent is obvious, with no behavior change.

In the match auto list adapter, a user may try to check a new item outside edit mode while SelectedAutoManager reports the selection is full. The adapter then refuses the check and shows CustomToast.makeText with R.string.pick_auto_add_match_exceed and a duration of 0. That 0 is Toast.LENGTH_SHORT, but nothing on the line says so. The same cleanup is going through other screens, where setVisibility(8) and setVisibility(0) become View.GONE and View.VISIBLE and toast durations become Toast.LENGTH_SHORT. This file should match them.

I'll pass Toast.LENGTH_SHORT, which means adding an import for android.widget.Toast. I'm assuming CustomToast.makeText accepts the same int duration codes as the framework toast. That is probably so, since 0 already worked, but it's worth a quick look at its signature. LENGTH_SHORT is 0, so the behavior is identical. The refusal path and the rule that unchecking is always allowed stay unchanged, so no new test is needed beyond confirming the toast still appears when a check is refused.